Analytics use cases call the event tracker with a loose event name, a property map and unlabelled trailing booleans, and the flags vary between callers. Each call should instead pass one event value that carries its name and properties, so events are uniform and easier to verify.

This login-result tracker picks "alvoria-login-success" or "alvoria-login-failed" from `success` and sets "type" to "sso" or "password" from `sso`. It passes the name and a map of "flow" and "type" to `eventTracker.track`, followed by two positional `true` values. Nothing at the call site says what those booleans mean. Other trackers pass differently named flags, or none at all. I'll wrap the name and properties in a `NamedEvent` and pass that instead.

I'm not adding named arguments to the existing signature, because every caller moves to the same single-argument form. The two `true` flags go away here. I still need to check what the tracker now does where they used to matter, since I can't confirm that from this call site. The other use cases and any tracker fakes or mocks have to change along with this one.

A test should check that the tracker receives exactly one event per call. It should pin the name for both outcomes and the "type" value for both `sso` cases, with "flow" passed through unchanged.